The log-message classes in the adblock workers, such as LogEmptyResult, extend and implement types with opaque names like i_2 and a_2 and expose their text through a method called e(). Nobody reading them can tell what they are. They should use the standard Kotlin function types so the message-producing contract is clear and works with the logger.

LogEmptyResult today extends ug.i_2, implements tg.a_2 and overrides e() to build the "Failed to download, " message from $savePath and $filterId. The type names say nothing, and the method name hides that this is just a no-argument function returning the message. The related classes LogStart, LogIoError, LogResultLength and ClientBuilderInitializer have the same shape, and UnZipWorker now hands LogStart, LogResultLength and LogEmptyResult to AppLogger.forest.debug. So the natural fix is to make each one a kotlin.jvm.internal.Lambda implementing Function0, with e() renamed to invoke(). I'd rather do that than keep a local wrapper interface, because Function0 is what the logger probably expects, though I still need to check its signature.

The message body stays the same, including the comma after "download" that the doc comment contrasts with LogIoError's colon. I need to check that the constructor's super(...) call matches Lambda's arity constructor. A test should pin the exact text invoke() returns for a given save path and filter id.